The presenter lifecycle hooks `onStart2` and `onStop2` have unclear names. They do not say when they run, and the "2" suffix suggests a second start. Readers of presenters and of comments that mention these hooks get confused. The hooks should have names that say they run when the view resumes or pauses, with no change in behaviour.

In GeofenceSettingsPresenter, `onStart2` calls the super hook. Then, if location is enabled and the map is ready, it shows the geo tags. The data callback also shows the tags when the presenter is started, the map is ready and location is enabled. A comment in that callback names `onStart2` as the other place that shows them. The PresenterLifecycle interface declares `onStart2` and `onStop2`, and the name does not say the hook is tied to the view becoming active again. I am renaming the pair to `onViewResumed` and `onViewPaused` and leaving the bodies alone, so no presenter's behaviour changes.

A rename means every overriding presenter in Java and Kotlin has to change at the same time. So do the `super` calls and the base presenter classes, which I still need to check, and every caller that drives the hooks, probably in fragments or activities. Comments and Javadoc that mention `onStart2` also need updating, such as the one here and the one on ColorMode. If I missed an override, it would quietly stop being called. `@Override` should make the compiler catch that, so a clean build is the main check. A test could assert that onViewResumed shows the geo tags once the map is ready and location is enabled.